The export click listener still loads the selected photo through the old `BitmapLoader.load` entry point. Sibling listeners have already moved to the `loadBitmap` call, so this one is out of step. The export-and-flip action should load the screen-sized bitmap through the same loader call the other flip and create listeners now use.

Right now `ExportClickListener` dismisses the dialog and reads the screen size from `AppUtils.getScreenSize`. It then fills `editor.pendingBitmap` by calling `BitmapLoader.load`, passing the editor, the width and height, `true`, `null`, and the image path from the `CollageItem` cast. If the bitmap is non-null, it flips it with `ShapeCollageActivity.flipBitmap` and hands the result to `FlipPhotoSaveTask2`. The flip listeners and create listeners all now call `BitmapLoader.loadBitmap` with the same argument order and the `CollageItem` cast. I expect `load` is probably not kept as a separate entry point, which leaves this call site out of line with the rest.

The smallest fix is to swap the method name and keep every argument, the null check, the flip and the save task exactly as they are. A wrapper or alias for `load` would only leave two names for one operation. I still need to check that `loadBitmap` takes the same parameter types and returns null on failure, because the null check depends on that. A test should confirm that a valid path gives a flipped bitmap saved to `tempPath`, and that a bad path leaves `pendingBitmap` null and starts no task.